Several places in the dispatch and decode code hold mutable captured state (a flag recording whether a container was found during traversal, a flag recording whether a decode was sampled, and a slot for the bitmap built for a border mask) using small holder classes with unclear names and a field called X. This makes the code hard to read and test. The wanted outcome is that these holders use the standard Kotlin reference holders, so both the intent and the field access are obvious.

Today LambdaDispatcher uses zh.v_2 as a mutable slot for the border bitmap. It is created before the bitmap is sized from the path bounds, assigned through X once imageBitmap is prepared, then passed into k1.q_2. Case 6 casts its captured value to zh.r_2 and uses X as a sticky boolean. Once it is true it stays true, so the lambda returns false for the first match and every node after it. These holders do only what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already do, and the names say nothing. I'm switching to Ref.ObjectRef<Any?> and Ref.BooleanRef and reading and writing element instead of X. Keeping the one-letter holders and only adding comments would leave readers guessing, and the standard types are what captured vars compile to anyway. ObjectRef is typed Any? because the consumer probably reads it as untyped. That still needs a look wherever k1.q_2 reads its b field.

The behaviour has to stay identical: the sticky-flag logic in case 6 and the assign-then-wrap order for the bitmap. Every caller that builds or reads these holders has to change with it. ImageSourceDecoder's sampled flag passed to w_2 is one, and the listener class w_2 probably also writes X and needs updating. The existing tests should pin both behaviours. Mapping false, true, false through case 6 with a fresh BooleanRef should give true, false, false. The border mask's b.element should be an ImageBitmap of the expected size.